The hot-brands header shows four brand slots. When the list contains a null entry for a slot, that slot is supposed to look empty. Today only the avatar's background is cleared. The slot keeps whatever click listener, logo image and name text the view held before. Because header views are reused when the list rebinds, an "empty" slot can still show an older brand's logo and name, and tapping it still opens that brand. A null entry should leave its slot fully blank and inert, with nothing left over from any earlier bind.

In the bind method of BrandHeaderAdapter, each of the four slots checks whether brands.get(i) is non-null. If it is, the method sets an OnClickListener on mIvAvatarN, loads the logo into the view, and writes the name into mTvNameN. If the entry is null, the method only calls setBackgroundDrawable(null) on the avatar. The comment above slot 0 states this outright: a null brand gets no new listener, logo or name. A holder that earlier showed a real brand therefore keeps that brand's listener, image drawable and text. This is the usual stale-view problem with recycled views. The null branch has to undo everything the non-null branch sets.

The fix is to make each null branch clear the same three things. I call setOnClickListener(null), setImageDrawable(null) and setText("") on that slot's views, and I keep the existing background clear. Another option would be to hide the slot with setVisibility. But the non-null branch never sets visibility back, so that would move the stale-state problem onto visibility instead of fixing it. It would also change the layout, when the documented intent is only that the slot is left empty. The four slots are written out one by one, so the same clearing goes into each else branch. I also update the comment to describe the new behaviour. One thing needs a look: if the logo is loaded asynchronously by an image library, a load that is still in flight could still land on the view after I clear it. That may need a cancel call later.

A test should bind a holder with four real brands, then rebind the same holder with a null at some index. It should then check that the slot has no click listener (hasOnClickListeners is false), the ImageView drawable is null, and the name text is empty, and that the other slots are unchanged. Lists shorter than four still throw IndexOutOfBoundsException as before.